The fragment code still reads like Java carried into Kotlin. It calls getMainActivity() instead of using the property, and inside `?.let` blocks it reaches back to the nullable field with `!!`. This should be tidied into idiomatic Kotlin across the fragments, with behaviour unchanged. The aim is code that is easier to read, with fewer needless null assertions that could hide mistakes during later edits.

In ConversationFragment, the activity is fetched through getMainActivity()?. in onCreate (to read the merchant) and in onMessageClicked. Kotlin already exposes a Java-style getter as a property, so I can write mainActivity?. and drop the explicit call. BaseFragment probably defines getMainActivity(), and that still needs a look to be sure the property reads the same value. The archive confirmation and the transfer path both guard with currentConversation?.let, yet inside the block they read currentConversation!!.id again. The lambda's `it` is already the non-null snapshot, so using it.id removes the `!!`. It also stops a re-read of the mutable field from throwing if the field were ever cleared in between. Nothing else changes: without a merchant nothing is observed, and without a current conversation nothing is archived or transferred.

The same sweep applies to the sibling fragments. ConversationsFragment, MerchantsFragment and GuestInfoFragment switch to mainActivity?. in the same way. In ConversationsFragment I rename the let parameter so it does not shadow the property, and getCount returns titles.size instead of a hard-coded count. In GuestInfoFragment the unused dialog lambda parameters become underscores. MessagesFragment drops its redundant null checks on the quick-replies fragment.

Tests should show that archive and transfer still receive the selected conversation's id, and that onMessageClicked still opens the messages screen.